Each generated Oracle object-type class, such as XxcssCtInstSrchObjType in the data.genjava package and its counterparts in the filters and selector packages, carries its own copy of a private null-safe equality helper. The same few lines are repeated in every class. I want equals in these classes to use the standard library's null-safe comparison and drop the private copies. Equality behaviour must stay exactly as it is, so the classes are shorter and uniform without any change in how objects compare.

Right now equals in XxcssCtInstSrchObjType first rejects null or a different runtime class. It then chains a comparison over all sixteen fields, from withinContext through procId, using a private static helper called same. That helper returns b==null when a is null, and otherwise returns a.equals(b). This is exactly the contract of java.util.Objects.equals. The duplication is not a bug. It is maintenance noise, repeated in each generated type. In one of them, XxcssCtBilltoParamObjType, the helper even takes String parameters instead of Object.

I am replacing each call to same with Objects.equals, adding the import, and deleting the helper. I considered moving same into one shared utility class. But that would be another home-grown version of something the JDK already provides. It would also tie these otherwise separate generated classes to a common dependency. The other classes of this kind get the same treatment so they stay consistent. Each one keeps its own field list: selector's XxcssCtInstSrchObjType includes onHoldFlag, and XxcssCtSvclvlSrchObjType compares fields such as installSiteIdTab. Before I finish, I should check that nothing else in these classes calls same. Because the helper is private, no outside caller can break.

The edge cases are the null pairs. Two nulls compare equal. A null paired with a non-null value compares unequal in either order. The guard on the runtime class stays as it is. A test should build two instances with identical fields, some of them null, and expect equals to return true. It should then change one field at a time, including setting one side to null, and expect false. It should also check that hashCode still agrees for equal objects.